The row click handler in the account book no longer matches the shared list-adapter code. The base adapter now lives in a different package and its touch listener has different callback names. The code needs to build again and keep dispatching row taps and secondary actions correctly. The default case should accept any list adapter, not only the item-list one.

Right now ClickHandler switches on `kind`. Cases 0 and 1 cast `holder` to SpendDetailAdapter and call `touchListener.onItemClick` or `onItemAction` with `position`. Every other kind casts to ItemListAdapter and calls `onItemClick`. The shared BaseRecyclerAdapter now comes from the `adapter` package instead of `adapters`. Its listener exposes `OnItemClick` and `OnItemLongClick`. So the import and the three calls no longer line up with it. I update the import and rename the calls, mapping the old item-action callback in case 1 to `OnItemLongClick`.

For the default branch I drop the ItemListAdapter cast and the import. The variable is typed as BaseRecyclerAdapter anyway, so the only field I need is `touchListener`, and a narrower cast would just throw for other adapters. I keep the SpendDetailAdapter casts because the doc comment says those kinds need it. I'm updating that comment to match. Other callers of the old listener names probably need the same rename, which still needs checking. A test should check that each kind reaches the right callback with the stored position, and that the default kind works with a non-ItemListAdapter holder.